The abstract data-binding base classes for the app's screens, including the chat fragment's, have no static way to inflate their layout. Callers therefore can't get a typed binding the usual way. Each base class should offer the standard inflate entry point so fragments can create their bindings directly.

ChatFragmentBindingBase extends ViewDataBinding. Today it only holds view fields such as callButton and toolbar, which its constructor assigns, and it has no factory. A fragment that wants this binding has to go through DataBindingUtil itself and cast, or it can't get the binding at all. Generated bindings normally carry a static inflate(LayoutInflater, ViewGroup, boolean). I'll add that method here. It delegates to DataBindingUtil.inflate with R.layout.chat_fragment, so the app's binder mapper picks the concrete implementation. I won't try to construct a subclass directly, because the base is abstract and the mapper already knows which class goes with which layout.

The same addition goes into the other hand-written base bindings, each with its own layout id. That means the entry-pin, map, credit, biometrics, QR, password and greetings bases, plus the rest. Each needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I still need to check that the mapper really returns a subclass of this base for chat_fragment. If it doesn't, the generic return would throw a ClassCastException at the call site. A test should inflate with a null root and attachToRoot false, then assert that the result is non-null, is an instance of ChatFragmentBindingBase, and has its toolbar and callButton populated.